The task center screen sets the RecyclerView adapter and layout manager from a coroutine running on the IO dispatcher, so views are touched off the main thread. Its coroutine job is also never cancelled, so loads keep running after the activity is destroyed. The list should be set up on the main thread, and pending work should stop when the screen goes away.

TaskCenterActivity is a CoroutineScope whose coroutines run on Dispatchers.IO under one parent job. The coroutine that builds the task adapter runs on IO. Its item click starts an activity with the task as an extra. That same coroutine then assigns binding.rvTask.adapter and layoutManager directly, so view mutation happens on a background thread. That can throw or misbehave. Also, nothing ever cancels the job, so the scope comment's promise that cancelling cancels everything is never acted on. A load can outlive the activity and touch a dead binding.

I'll keep the data work on IO and wrap only the two view assignments in withContext(Dispatchers.Main), rather than moving the whole coroutine to Main, since the loading part probably does blocking calls. I'll add onDestroy that calls job.cancel() before super, and update the KDoc. A test should check that the adapter is set on the main thread and that a load in flight does not touch views after destroy.